The settings page and its neighbouring feedback and invitation screens use parameter and local names like paramContext, paramView, paramString and localIntent1/localIntent2. These names say nothing about what the values are. That makes the click handling and action reporting harder to read and review. In particular, the two intents in SettingPage.onClick are hard to tell apart. I want these names replaced with descriptive ones across these views, with no change in behaviour: the same activities are launched and the same actions are reported under the same codes.

SettingPage has two constructors that pass their arguments to RelativeLayout and then call initView. Its onClick switches on the view id. Unknown ids return without reporting. The feedback button reports "03_001" and starts FeedbackActivity. The invitation case has an empty body, so it falls out of the switch into code that reports "02_001" and starts InvitationActivity. userActionReport logs under page tag 10002, and only when AstApp.getCurrentActivity() is non-null. The logic is fine. The trouble is that the names (paramContext, paramAttributeSet, paramView, paramString, localIntent1, localIntent2) hide intent, and the numbered intents invite confusion about which one goes where.

I'm keeping this a pure rename. The names become context/attrs, view, feedbackIntent/invitationIntent and actionName. I could restructure the odd fall-out-of-the-switch shape for the invitation button by moving that code into its case. But that changes control flow in a method I only mean to clarify, and the existing comment already explains it, so I leave the structure alone. The reported codes, the page tag 10002, the logAction arguments and the null check on the current activity all stay exactly as they are.

The same renaming applies in InvitationPage, FeedbackInputView and FeedbackActivity, where similar param/local names appear. Those files get a few small clarity fixes alongside it, such as named constants in place of raw numbers. These should not change what the screens do. Renaming a public method like FeedbackActivity's checkExtras means its callers probably need a look. A test should pin down three things: tapping the feedback button reports "03_001" and starts FeedbackActivity, tapping the invitation button reports "02_001" and starts InvitationActivity, and no report is made when there is no current activity.